The static helper that hands out form item rectangles is now reached as FontData.getItemRect instead of through UiForms. OptionsScreen still imports and calls UiForms, so it no longer matches the rest of the UI code and may not build. Bring it in line.

OptionsScreen builds its title label and a toggle label at construction. It imports app.ui.menu.UiForms and calls UiForms.getItemRect(3, 2) to get the rect for form 3, item 2. It then shifts that rect up by 50 pixels to place toggleLabel, keeping x, width and height. Across the project, the same static lookup is being switched to FontData.getItemRect. That covers TextLabel's constructor, AchievementScreen, HelpScreen, LevelSelectScreen, both main menu screens and ShopScreen. Keeping one file on the old name would leave a mixed codebase, and probably a broken build if UiForms no longer provides the method.

The fix is just the import and the one call site. The arguments (3, 2) and the minus-50 offset on formRect[1] stay as they are, so the layout should not change. A simple check is that toggleLabel's bounds still equal the form item (3,2) rect with y lowered by 50. I should also search for any remaining UiForms references elsewhere.